The Instagram player's layout states, with HorizontalState the one to clean up here, build their ConstraintSets from bare numbers. A 0 means "match constraint", 6 and 7 mean start and end edges, 4 means the bottom edge, and 3, 5 and 17 are text gravities. The same number 3 means gravity LEFT in one call and the TOP edge in another. That makes the layouts hard to read and easy to break when editing. The positions, sizes and text alignment on screen must stay exactly as they are today, while the code says what each value means.

HorizontalState builds several ConstraintSets, one per combination of body, QR and title/date placement. Each set sizes the media view with `constrainHeight(R.id.aspectratioView, 0)`. It anchors views with `Constrait.chain(id, 6)`, `7`, `4` or `3`, and aligns text with `text(ret, id, size, 3/5/17)`. These are raw Android constants. Height 0 is ConstraintSet.MATCH_CONSTRAINT. Side 3, 4, 6 and 7 are TOP, BOTTOM, START and END. Gravity 3, 5 and 17 are LEFT, RIGHT and CENTER. Someone has left comments to decode some of them, such as the note that 6 and 7 are START and END. A comment like that is a sign that the code itself does not say enough.

The real hazard is that one literal carries two meanings. In `text(..., 3)` the 3 is Gravity.LEFT. In `Constrait.chain(R.id.dateView, 3)` the 3 is ConstraintSet.TOP. Someone tweaking alignment or anchoring could easily copy the wrong number. The sibling files, BannerState and VerticalState, have the same problem with 0, -2 and 17, and I'm doing the same cleanup there. I want every file to use one vocabulary.

The rule is a pure rename with identical values. I'll use ConstraintSet.MATCH_CONSTRAINT for 0 and ConstraintSet.TOP, BOTTOM, START and END for 3, 4, 6 and 7. For gravity I'll use Gravity.LEFT, RIGHT and CENTER for 3, 5 and 17. I'm deliberately not switching to Gravity.START or Gravity.END, even though those look more modern next to the START/END anchors. Their values differ from 3 and 5, so they would flip alignment in right-to-left locales. That would be a behaviour change, and this task is meant to be behaviour-neutral. For the same reason, I'll leave the margin and text-size numbers (16, 48, 40, 30, and the -15, -21 and -22 offsets) as they are. They are real pixel values with no named constant behind them, and the existing comments already tie the negative offsets to their matching margins. The comment that explains "6 and 7" can shrink to just say the divider takes the date's start and end edges. The "Height 0 is MATCH_CONSTRAINT" note can stay for now, though it becomes mostly redundant.

HorizontalState will need an import of android.view.Gravity. I need to confirm it isn't already there, and check that View is imported for the existing `View.GONE` usage. I should also look at how `text` in StateBase uses its third argument. It is probably passed straight to setGravity or something similar as an int. If so, passing Gravity constants changes nothing. If it were treated as something else, the new names would be misleading. The same check applies to `Constrait.chain(id, side)`, which should expect a ConstraintSet side constant.

Edge cases are few, because every swap keeps the same int value. The thing to watch is a wrong mapping during the edit, such as writing START where the old value was 7, or BOTTOM for 3. I'll go through each state with care: the plain body state, the QR state, the centred title-and-date state, the right-aligned title state, and the state where the title is GONE. In each one I'll confirm the TOP/BOTTOM and START/END pairs still match the old numbers.

A test should pin down that the resulting ConstraintSets are unchanged. The simplest version builds each HorizontalState set against a layout and checks the media view's height mode, the divider's start and end anchors to dateView, and the topContainer and bottomContainer anchors to the title's bottom and the date's top. It should also check the gravity each text view ends up with. If that is too heavy, a small check can at least record that the chosen constants equal the old literals (Gravity.LEFT is 3, Gravity.CENTER is 17, Gravity.RIGHT is 5, ConstraintSet.START is 6, ConstraintSet.END is 7). That way a later swap to START or END gravity would show up as a deliberate change.